The hatch definition code is full of redundant casts, such as casting the factory's block to the Mekanism chemical hatch base class before building the cosmetic hatch item. They add noise and unneeded imports. Remove them without changing behaviour so the registry code stays clean and easy to maintain.

Right now the Mekanism hatch definitions cast the block handed to the item factory to BlockChemicalHatch before passing it to CosmeticHatchItem. The Ars definitions do the same with BlockSourceHatch. The block always comes from the supplier in the same definition, which builds a BlockChemicalInputHatch or a BlockChemicalOutputHatch, so the cast probably can never fail. I expect the compiler to accept the bare block as well, given how the factory's parameter type is declared. I still need to check CosmeticHatchItem's constructor signature and the factory's functional type to confirm. If the constructor wanted the narrower type, dropping the cast would not compile, so a successful build is the real test.

Once the cast is gone, the BlockChemicalHatch import is unused and goes too. The same cleanup applies across the registry. In ModHatches that means the ItemBlockMachineComponent and Block casts and the Objects.toString call. It also covers the Block and ItemLike casts in ModCasings, ModBlockEntities, ModSpriteDecals and ModCreativeTabs. Behaviour should not change. A check should confirm that every hatch still registers with its item, and that the creative tabs still fill.